The trade edit table models, including the corporate bond one, build their server requests with bare numbers for the action and sub-action: 460, 400, 600, 601, 480, 430 and 740. The same numbers are repeated across the equity, futures/options, forex, bond option and corporate bond models. A reader cannot tell what each request does without already knowing the server protocol. A typo in one copy would quietly send the wrong request. Every request should refer to these codes by a shared, descriptive name. The values sent to the server must stay exactly the same.

In this model, `getDefAllocID` clears `mesg`, sets action 460 and sends "6" as the object load. The allocation path sets action 400 with sub-action 600. When the chosen scheme text is "Manual Alloc", it switches to sub-action 601, and that happens in two separate places. The allocation-records lookup uses action 480 with sub-action 0. The realized-trade check in `runProcThr` sets action 430 with sub-action 740 before sending the trade number. The sibling models use the same literals for the same purposes. The main difference between them is the object-load string in `getDefAllocID` ("2", "5", "8", "7" and here "6").

The codes form a protocol shared with the server, so they belong in one common place rather than in each model. The project already has `com.ralnefen.commonObj`, and I will name them in `BusDefs` there: `GET_DEFALLOC_ACTION`, `ALLOCATE_ACTION`, `PROCESS_SUBACTION`, `PROCESS_MANUAL_SUBACTION`, `GET_ALLOC_RECS_ACTION`, `REALIZEDTRADE_ACTION` and `CHECK_TRADENUM_SUBACTION`. If any of these are not defined yet, I have to add them. Private constants in each model would keep the duplication the task is trying to remove, so I am not doing that. They should be `static final int` so every call site still compiles to the same number. Each model then needs the `BusDefs` import, and every numeric `setAction` and `setSubAction` argument listed above changes to the named constant.

I am leaving some literals alone on purpose. `setSubAction(0)` on the records lookup reads as "no sub-action", not a protocol code, so it stays as is. The per-window object-load strings are also outside this task. The values must not drift: 601 is only a variant of 600, so the manual and non-manual names must keep their own distinct numbers. The numeric checks on `setTblSrvRecvBlock` results are a different concept and are not part of this work.

A test should pin each constant to its current number: 460, 400, 600, 601, 480, 430 and 740. That catches any accidental change to the protocol. It should also show that for each model, the default-allocation request, the normal and manual allocation requests, the records lookup and the realized-trade check carry the same action and sub-action pairs as before. Every model touched by this work needs the same review, including files beyond the ones I have listed here.